In the machine repair record screen, the side list's load-more spinner can stay stuck after scrolling to fetch a later page. The load-more indicator should be dismissed once a page request finishes, so the side list behaves like it does on a first-page refresh.

Three request callbacks in MachineRepairRecordActivity share the same cleanup block. After dismissing the loading dialog, each one calls mSideView.stopRefresh(false) only when sidePageNum == 1; a comment even says that only a first-page load ends the side list's refresh state. When sidePageNum is greater than 1, which is the load-more path, nothing resets the side view, so its footer probably keeps spinning and may block further paging.

I'll give each of the three blocks an else branch that calls mSideView.stopLoadMore(). That keeps the refresh/load-more split tied to the page number the code already tracks, and I won't touch the first-page behaviour. I'm not adding a flag or merging the three callbacks. A test should load page 2 through each of the three paths, on both success and failure if these blocks cover both, and check that stopLoadMore is called while stopRefresh is not.